The session handler's accessor for the phone's own mesh device ID is called a "sequence base". That is misleading, because every packet builder passes it as the source address. Rename it so the name and the BleMeshClient javadoc say what it really is: the device ID this phone sends from.

Every command builder calls buildPacket with an opcode, McpSession.waitForHandler().getSequenceBase() and a destination ID. One call site even comments that argument as "sequence". In BleMeshClient, setDeviceId stores the value through setSequenceBase, and its javadoc talks about sequences being based on it. The value is really the phone's own 16-bit device ID, used as the packet's source address. Sequence numbering is a separate thing: nextSequenceByte writes a byte into the payload. The current name invites people to mix the two up. So I'm renaming the getter and setter to getLocalDeviceId and setLocalDeviceId, and rewording the javadoc.

This is a pure rename, so behaviour should not change. The range check in setDeviceId and the & 0xffff masking stay as they are. Besides this class, every caller has to move to the new names: the data stream and data API senders, status, relay, connection, bearer, model and sensor commands, plus the stream acks and responses in McpStateMachine. The handler's own declaration also needs a look. A test should check that the value set through setDeviceId comes back from getDeviceId, and that it ends up as the source field of built packets.